Our list adapters each expose a differently named method for replacing their contents (setCategories, setSonglist, setScorelist, setPersons, setWords, setList, updateData, setData), and the tab chooser's callback is named onTabSelect. Callers should use one consistent name everywhere, with the tab callback reading as a past-tense event.

This activity wires a ChooseTabView listener by overriding onTabSelect, and after loading a page it pushes each tab's categories into categoryAdapters[tabFlag] through setCategories. Every other adapter in the app has its own spelling of the same "replace the rows" operation, which makes callers guess. I am standardising on setItems for adapters and onTabSelected for the tab interface. In this file that means renaming the override and the adapter call. Nothing else about the tab handler body or the category filtering changes.

The interface rename breaks every implementer at once, so MineFragment, ProductActivity, DynamicTopbar and any other listeners move together. The same goes for each adapter's method. ContentListAdapter gains a setData that forwards to setItems, probably for callers still on the old name. The category adapter class needs a look to confirm it provides setItems with a compatible list type. A test should check that selecting a tab still updates currentTab and that the category list shows the filtered beans.